The edit toolbar no longer compiles against the reworked poster editor interface. Its layer buttons (up, down, top, bottom) and its selection check in toggleGroup still call the old editor methods. The toolbar needs to use the current interface so that layer ordering and group expansion keep working.

EditToolbar's onClick sends the four layer buttons to editor.moveUp, moveDown, moveToTop and moveToBottom. toggleGroup checks editor.getSelectedNode() to decide whether to hide the secondary views. The PosterEditor interface has been reshaped. Selection is exposed through getSelectedElement, and z-order is handled by bringElementUp, bringElementDown, bringElementToFront and sendElementToBack. The old names are gone, so this class breaks. The other callers, such as RenderTouchListener and ImageConfigPanel, are being moved to the new names in the same way.

The fix is a one-to-one rename. Up maps to bringElementUp, down to bringElementDown, top to bringElementToFront, and bottom to sendElementToBack. The null check moves to getSelectedElement, and the early hideSecondaryViews return stays as it is. I'm not adding wrappers or adapters for the old names, because the interface is being cleaned up deliberately. A test should confirm that each button id calls the matching editor method, and that toggleGroup hides the secondary views when nothing is selected. I still need to check the undo case and any other editor calls in this class against the new interface.